The run console under the editor in the pipeline panel still reads the old device and run model, which has been reworked. Pipeline runs no longer keep one stored record per pipeline, and the chain run, the live flow run, the lookups by id and the open actions all have new shapes. The console must keep working against the new model. It should show a pipeline run's output and its failing message, show a chain run's output slot by slot with the failed slot named, and open the selected flow, pipeline or chain. Users should see the same console behaviour as before.

Today the panel builds the console record in three ways. A selected flow uses `device.flowRuns`. A selected pipeline takes its `pipelineRun` snapshot, looks up a stored `RunRecord` in `snapshot.records[id]`, and lays the snapshot's status, message and times over it. A selected chain uses `device.activeChainRun` when its id matches. That path walks `run.steps`, gives each slot a header and output lines from `slotLines`, fills the running slot from `device.activeRun.records`, and names the first failed slot. Every one of these calls goes through the old model: `RunRecord`, `RunStatus`, `SlotKeys.of`, `isInlineStepRef`/`isChainStepRef`, `device.flow/pipeline/chain`, `device.actions.open*`. The model underneath has changed, so this block has to move to the new one.

The largest change in meaning is the pipeline record. The new snapshot keeps no stored per-pipeline record. It exposes `stepStates()` along with its status, message and times. So I build the base record from the steps. Its output is every step's `outputLines()` joined together. Its message is the message of the first step whose status is `RunState.FAILED`, or empty if none failed. Its status starts at `IDLE`. Then, as before, the snapshot's `status()`, `startedAt()` and `finishedAt()` override the base. A blank `message()` falls back to the step message, so a blank snapshot message still never wipes one. I take this approach rather than rebuilding a separate stored record because the steps already hold everything the console shows. One thing I should check is that `stepStates()` keeps step order, probably as an insertion-ordered map. If it doesn't, the joined lines and the "first failed" step would come out in the wrong order.

For chains I switch to `device.currentChain`, matched by `id()`, and use its `slots()`, `slotLogs()`, `slotStates()`, `currentSlotIndex()` and `SlotKeyFactory.chainSlotKey`. The live lines for the running slot now come from `device.currentFlow`, matched by `scenarioId()` against the target id. I flatten its step states' output lines the same way as for pipelines. Naming a slot now goes through `findFlow`, `findScenario` and `findChain`, with `NameRules.isPlainName` and `NameRules.isChainKey` deciding the type. The new chain model probably no longer gives inline steps a name, so an inline slot reads "(inline)". That matches how the new chain details page labels it. The failure text keeps its exact form, "Failed at slot ${index + 1}: $stepName", and the result becomes a `BindingItem` with the chain's status, that failure text, the lines, and the run times.

Some rules should stay as they are. A slot with no output and no state gets no header. Slot numbers stay 1-based. Live lines are used only for the current slot, only when it has no stored lines, only when the slot is not a chain ref, and only when the live flow's id matches. The ordering of the `when` matters. A `flow::` prefix is checked first, then plain names, then chain keys, and anything else is looked up as a scenario. I should confirm that `isPlainName` does not also match plain scenario ids. If it does, pipeline slots would be shown as "(inline)".

Around the console, the title lookups move to `findFlow`, `findScenario` and `findChain`. The Open button calls `device.commands.onUnit`, `onScenario` or `onChain`. The console composable now takes a `BindingItem`, so whatever builds `flowRuns` has to produce the same type.

Tests should cover these cases. A pipeline record's lines are the steps' lines in order. Its message is the first failed step's message when the snapshot message is blank, and the snapshot message otherwise. Its status and times come from the snapshot. For a chain, unreached slots have no header, the running slot picks up live lines only when the ids match, a chain-typed slot never gets live lines, and a failed run gives "Failed at slot N: name" while other runs give an empty string. A chain that is not the active run gives no record.